The task list cannot add tasks, and the undo snackbar after completing a task does not work. The add-task sheet's save button and the undo prompt both depend on suspend blocks that currently fail with "No block for lambdaId". Saving the sheet should store an open task with the entered title and optional category. Completing a task should offer an undo action that restores it. Both are core flows of the list screen.

`TaskSuspendLambda` in `app.coroutines` picks a suspend block by `lambdaId`, such as block 9, which posts a task notification. Any id it does not know falls into an `else` branch that throws `IllegalArgumentException`. The new `AddTaskViewModel.createTask` builds the lambda with id 10 and the add-task values (category id, title, due date, alarm interval, the view model). The snackbar flow needs block 0. In this file both of those end in the throw. The companion `TaskSuspendLambda` still holds a block 0 and a task-creating `else`. They are written against unclear types like `kb_2` and `a0_2`, and its own comment says ids outside 0 to 8 run the task-creating branch.

I am moving both blocks into this file, typed against the real APIs, and dropping them from the companion. Its comment then needs to point here for blocks 0 and 9 and the task-creating branch. Keeping task creation in the `else` branch matches that documented contract. Any id the companion does not handle, including 10, goes there. Adding a dedicated `10` branch next to a throwing `else` would contradict that contract.

For block 0, `showSnackbar(message, actionLabel)` is awaited, and only result ordinal 1 (action performed) calls `third` with `fourth`. Ordinal 0 does nothing, and any other ordinal throws `NoWhenBranchMatchedException`. For task creation, a null `CategoryId` must give a null category rather than fail. The task starts with id 0 and not completed, and description and the other unused fields stay null or false.

Tests should pin down three things:
- saving the sheet makes the title appear in the list;
- completing a task shows the snackbar with the undo label;
- pressing undo reopens the task.